Game launch completion callbacks are typed with an interface called ResultCallback3. The name says nothing about what the callback is for, and the "3" suffix is unclear. The interface is used across game launching, interrupted-game resumption, free-spins table lookup and lobby zone resolution. We want it renamed to RequestCallback everywhere it is referenced, with no change in behaviour. Then signatures like launchGame and launchWithRoll read clearly to callers, and new code picks the right type without guessing.

Right now InterruptedGameManager takes ResultCallback3 in launchWithCallback, launchUgcWebContainer, launchGame and launchWithRoll. It also reads a ResultCallback3 back out of MfGameLaunchArguments.getCompletionFn() and invokes callback(widget, player, error) on it. The callback has a single three-argument method: a completion object, a response object and an Error. That shape suits any request/response completion, so the name should say "request callback" rather than carry a numbered suffix.

This is a pure rename. I will rename the interface in com.elmedor and update every reference, keeping the method name and parameter order. I could add a typealias or a deprecated subinterface so both names work for a while. That would leave two names for one concept, and the references probably all live in this module, so a clean rename is simpler. Signatures and call order in this file stay exactly as they are; only the declared type changes.

The same update is needed elsewhere. MfGameLaunchArguments stores completionFn and takes it in its constructor. GameLaunchManager's dispatch and launch helpers need it, as do the anonymous objects in MfCasinoGameTableFragment and ZoneResolveCallback in MfWebViewHolder. Other implementers or imports I haven't checked still need a look. Since MfGameLaunchArguments is Parcelable, I should check how completionFn is handled in parceling, if at all. A compile of the whole project is the main check. Existing launch tests should still pass unchanged, and they should still show the completion being invoked with the error on failure and with null on success.